The launches screen test that opens the newest launch, adds it to the token list, starts a Quick DCA and does a one-off buy leaves global state behind when it finishes. The DCA jobs it starts keep running, and the account it set up stays active in AppState. Other tests in the same JVM then begin with stray jobs and an active account, so they can fail or pass depending on test order. I want this test to clean up after itself whether its assertions pass or fail, so every test starts from a clean shared state.

Today the test resets balances, drops the newest launch from the token list, opens it, then drives the UI. It adds the token, starts a Quick DCA, and sends a single buy. At the end it asserts on the two jobs in AppState.dcaJobs (chunks 10 and 1, totals 3.000000 and 2.970000) and checks that both started services are DcaForegroundService. AppState is a singleton shared by every test in the JVM. So when the test ends, those two jobs are still registered and probably still ticking, and the account used in the test stays active. If an assertion throws partway through, the leftover state can be messier still, such as one job and no buy.

The fix is to wrap everything after the state setup, from openNewest() through the last assertion, in try, and to do the teardown in finally. That way it runs on failure too. For jobs, AppState.forceStopUntrackedJobs(emptySet()) fits well. An empty tracked set should mean every job counts as untracked and gets stopped, though I want to check that it also clears them from dcaJobs and not only halts them. For the account, AppState.removeAccount(account.address) undoes the setup. I'm keeping the finally inside this one test instead of adding an @After. Other tests in this class probably don't start jobs, and a class-wide teardown could clash with whatever setup they already do. A short comment in the finally will say why it is there.

There are two edge cases. If openNewest() fails early, no jobs exist, and forceStopUntrackedJobs on an empty set should be harmless. removeAccount also has to cope with an account that is still being used by the state the test put in place. I'm leaving the balance and token-list changes alone. The balances and tokens calls come before the try and aren't restored, so nothing here puts them back.

To check the fix, I can run this test next to a test that reads dcaJobs or the active account, in either order. The other test should see no jobs and no account left over from this one, even when an assertion in this test is made to fail on purpose.